The conversion-details slot in ProgressListBinding is typed as ConversionDetailsBinding. The included layout now uses the shared dual-card layout instead, so the field and constructor type are wrong. Subclasses such as MfOrderBookDashboardBinding then cast bindings[2] to a type that no longer matches the view. The slot's type needs to line up with the layout it actually inflates.

ProgressListBinding declares conversionDetails as a final ConversionDetailsBinding. Its constructor takes that type and stores it once after the super call, as the comment says. The concrete MfOrderBookDashboardBinding passes bindings[2], cast to ConversionDetailsBinding, into that parameter. Now that the include points at the dual-card layout, that cast and the declared type no longer describe what is inflated. The field name conversionDetails still works as a role name, so I only change the type on the field and on the matching constructor parameter to DualCardBinding. Renaming would ripple into every caller for no gain. Other parent bindings are being retyped the same way, for example PortfolioBinding's summaryBinding moving to ThreeLayoutBinding.

The subclass cast on bindings[2] has to change in step, or the code won't compile. Any code that reads fields from conversionDetails expecting ConversionDetailsBinding members probably needs a look, since DualCardBinding's child views may have different names. A test should inflate the dashboard and check that conversionDetails is a DualCardBinding whose root is the included view.